The profile screen's fragment exposes its list of profile rows under a generic name that says nothing about what the rows are. Anyone reading the fragment, its adapter wiring or the tests has to work out from context that the list holds the user's profile entries, each with a type and a string or int value. That list should carry a name that describes its contents. The profile screen must behave exactly as it does now: loading, tapping rows, editing the nickname, birthday and address, changing visibility and saving. The existing profile tests should keep passing against the new name.

At present the profile tests reach into `MyProfileFragment` through its `items` list. They use it in several ways. They wait until the list holds a row with `profileType` 1 whose `stringValue` is "Hana". They find a row's adapter position with `indexOfFirst` so they can click that holder in the RecyclerView. They read `intValue` of the single type-13 row after the visibility choice. They also poll `stringValue` for types 1, 5 and 6 after editing the nickname, birthday and address. The basic-profile path reached from the image editor also waits on `items` before saving.

The need comes from the fragment. `items` is a vague name for a list whose elements are clearly profile entries keyed by `profileType`. I am renaming the fragment's property to `profiles`. Because the tests read that property directly, every reference in this test class has to follow, or the module stops compiling. No test logic needs to change. Each lookup, each predicate and each expected value stays exactly as it is; only the receiver's name differs.

I could leave a second property named `items` that delegates to the new one. That would let the tests stay untouched, but the fragment would then carry two names for one list, and the vague one would probably linger. Because the tests are the only consumers I need to update here, a clean rename is simpler. Whether anything else in the project reads `items` on this fragment still needs a look: other tests, the adapter, or any helper that hands the list to `MyProfileAdapter`. Everything that does must move to `profiles` together.

One point deserves care. `tapRow` and the recycled-holder check treat the index from `indexOfFirst` as an adapter position. That only works while the renamed list is the same list the adapter binds from, in the same order. If the rename also tempts me to copy or re-wrap the list, positions could drift and the tests would click the wrong row. So `profiles` must stay the very list the adapter reads. Likewise, `single { it.profileType == 13 }` assumes exactly one visibility row. `firstOrNull` inside `settle` assumes the list can be empty before loading finishes, so it should not become lazily non-null or throw before data arrives.

Beyond this file, the fragment's declaration and every internal use of the old name change. If the layout or data binding refers to the list by name, that reference has to move as well. I will search for the old identifier within the profile screen code so no stale reference survives, since a Kotlin property rename surfaces callers only at compile time.

What the tests should pin down stays the same as before. The initial rows load with the server nickname. Recycling a nickname holder onto the birthday row clears the stale value. Nickname, birthday and address edits show up in the list with the expected strings, "Hanako", "1996-03-04" and the Osaka address. The visibility choice writes 2 to the type-13 row and to the stored preference. The basic-profile save path still reaches its alert. With the tests passing unchanged apart from the name, I can be confident the rename did not alter behaviour.